The detail composables point at header lambdas with vague names like "label", "header" and "text". These names do not say where each heading is used. The catalog's artists, albums and songs headings, and the "getting" heading, should have names that say what they are. The shown content must not change.

Right now the static initializer of DetailComposables builds some of its `a_2` wrappers around `ScreenItemLambda.ArtistsLabel`, `AlbumsLabel`, `SongsLabel` and `GettingLabel`. Elsewhere, near-identical members like `AlbumsHeader`, `SongsHeader` and `AlbumsText` sit beside them. Nothing in those names says which is the catalog section heading, which is the search heading and which is a title. CatalogContent emits its "h-artists", "h-albums" and "h-tracks" items from `detailCover$lambda$34`, `detailActions$lambda$35` and `detailTracks$lambda$46`. So these really are section headers, and I'm renaming them in `ScreenItemLambda` to `ARTISTS_SECTION_HEADER`, `ALBUMS_SECTION_HEADER`, `SONGS_SECTION_HEADER` and `GETTING_SECTION_HEADER`. Their search-screen cousins get `*_SEARCH_HEADER` names.

The composable keys and the `false` flag stay as they are, so only the reference names change. Every other file that uses the old names has to switch over in the same step, including ListComposables, LibraryComposables and SettingsComposables, or the build breaks. A test should check that the catalog still shows one heading per non-empty group, with the same text as before.